On the charge screen, a failure while handling the WeChat payment order leaves the loading dialog spinning forever, and it blocks the screen. Another failing response closes the dialog with no message at all. Both should close the dialog and tell the user the data was bad.

In the WeChat pay path, a status of 10000 takes the WxPayBean and calls showLoadingDialog again while WeChat handles the payment. The comment says only onEventReceiver closes it, once the "pay_receiver" result arrives. If anything after that throws, the request never reaches WeChat and no result ever comes back. The catch prints the stack trace and shows "数据出错", but the dialog stays up. The fix is to call cancelLoadingDialog in that catch and reword the comment to name both closers. An exception can also come before showLoadingDialog, when the dialog is already closed, so I still need to check that cancelLoadingDialog does no harm when nothing is showing.

The earlier response handler's catch does close the dialog but fails silently. It should show the same "数据出错" toast, which matches the pay path. A test should throw inside each try and check that the dialog is gone and the toast appears. On the success path, the dialog must stay up until the pay event arrives.